The installer's session-commit code picks its PendingIntent flags and API-level cutoff using raw integers (31, 33554432, 134217728). Readers cannot tell which flags are meant without looking up the values. The code should state its intent clearly while the install behaviour stays exactly the same.

Right now `doPackageStage` builds the "com.vivo.packageinstaller.ACTION_INSTALL" broadcast intent. It chooses the flags for `PendingIntent.getBroadcast` by comparing `Build.VERSION.SDK_INT` with 31. It then uses 33554432 or 134217728. Those numbers are the values of `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`, and 31 is `Build.VERSION_CODES.S`. The comment already explains that the mutable flag lets the installer fill in status extras. The bare numbers hide that link, and they make a wrong value hard to spot in review. Other files are getting the same treatment, for example `SDK_INT < 29` becoming `Build.VERSION_CODES.Q`, plus several naming fixes.

I am only swapping in the named SDK constants. I am not restructuring the flag choice, because this should be a pure readability change. The compiled flag values must stay the same. From API 31 on, the code passes FLAG_MUTABLE alone, and below that it passes FLAG_UPDATE_CURRENT alone. The sessionId request code stays the same too. A test should check that the flags and request code passed to `getBroadcast` are identical on both sides of API 31.